Texture loading in GLRenderer keeps final copies of the image and alpha URIs only so they can be handed to the background decoding runnable. These duplicate variables clutter the method and invite mix-ups between the two names. The code should read plainly, with unchanged loading behaviour.

Right now the method downloads the image and alpha bytes through loadBitmap, then copies imageUrl and alphaUrl into fImageUrl and fAlphaUrl. It posts a Runnable to mImageBGThread.mHandler that calls generateTextureOnBGThread with those copies. The copies add nothing: they hold the same references, and they exist only so the anonymous class can capture final values. I want the runnable to capture imageUrl and alphaUrl directly and to drop the aliases.

That only compiles if both variables are final or effectively final where the runnable is created. I still need to check their declarations and make sure nothing reassigns them later in the method, or the compiler will reject the capture. The arguments passed to generateTextureOnBGThread stay the same, and so does their order. The byte arrays and the single-thread decoding stay untouched, so behaviour does not change. No test change is needed beyond confirming the build succeeds and textures with and without an alpha URI still load.